The presenters in the live-room and login modules extend a base class with the vague name BasePresenter2. It tells a reader nothing about what it is for. We want every presenter that extends it to use one clearly named MVP base presenter instead, so the hierarchy reads consistently.

LiveMainPresenter currently extends BasePresenter2 and imports it from common.base.mvp. The same holds for many sibling presenters in livebusiness and login, such as LiveInputPresenter, FunSeatPresenter, GiftPollingPresenter and RebindPhonePresenter. The "2" suffix gives no meaning, so I am moving all of them to BaseMvpPresenter in the same package. I am doing a straight rename of the base type rather than adding a subclass alias. An alias would leave two names for one concept. In this file only the import and the extends clause change. The class still implements LiveMainComponent.IPresenter. Its body, including the forwarding to its sub-presenters, stays as it is.

The rename has to reach every subclass and every other reference to the old name at once, or the build breaks. I need a project-wide search for BasePresenter2, including generics, casts and any reflection or proguard rules. I also need to check that BaseMvpPresenter exposes the same lifecycle and subscription helpers these presenters rely on. The check that matters is that the project compiles. Existing presenter tests should pass unchanged, since no behaviour is meant to move.